The sort-type section of the recipes filter sheet should build its rows the same way the other recipe lists do, on the recipe list adapter rather than the generic delegate adapter. It should also never hand an empty (null) entry to the list, so a gap in the sort data cannot break the expanded sort list.

Today `SortTypeViewHolder.bind` creates a `DelegateAdapter` directly, passes a single `MixedItemDelegate` into its constructor, and submits `model.uiComponents` unchanged. `DelegateAdapter` now seems to be a no-argument base that concrete adapters extend, as `EmptiesAdapter` does, so constructing it with a delegate list probably no longer fits. The recipes code already has `RecipeListBase` for its lists. I will instantiate that and register the delegate through `addDelegates`, rather than writing yet another one-off subclass for a single sort list. Whether `RecipeListBase` still needs anything else set up is something I still have to check.

`uiComponents` may hold nulls, so I will pass `filterNotNull()` to `submitList`. That way only real sort items reach the delegate. The expand and collapse logic stays as it is: the view is `VISIBLE` when `isExpandedState` is true and `GONE` otherwise. A test should bind a model whose components include a null and check two things. The adapter should show only the non-null items, in their original order, and visibility should follow `isExpandedState`.